When the phone is on a Wi-Fi network that asks the user to sign in, the request for the update versions file gets the network's sign-in web page back instead of the file. The app should treat that the same as not getting the file at all: connecting to a Sphero should carry on normally, and no update prompt should appear over the robot picker. A sign-in page on hotel or café Wi-Fi is common, so a bad or wrong prompt, or a failed connection, in that case is a real problem. A test should pin this down.

Today the version check in LaunchActivity reads the downloaded versions file through readStream and hands its result to the listener in onPostExecute whenever a listener is set, even when that result is null. A sign-in page is HTML, not JSON, so parsing fails and the task probably ends with a null result. That null still reaches onVersionCheckReturnedObject, and from there it probably ends up in a prompt or a failure where there should be nothing. I want onPostExecute to pass a result on only when there is one, so a file that cannot be read or parsed means no prompt. Checking for null once at the point where results are handed over is simpler than teaching each consumer about a missing result.

While I am in readStream, I will close the stream in a finally block, so it is also closed when a read fails partway through. I will also look at the versioning response listener. It should detach from the robot that actually answered, not from whatever mRobot holds by then.

The test needs a sign-in page that the app's request really reaches, without going out to any real host. I will start a small HttpServer on the loopback address with an ephemeral port. It answers every path with 200 and a short HTML body. I will point http.proxyHost and http.proxyPort at it, so every plain web request lands there. The portal only matters if the app believes it is on Wi-Fi, so I will use the Robolectric shadow of ConnectivityManager to report a connected Wi-Fi NetworkInfo. The server must be stopped and the proxy properties cleared in a finally block, or they would leak into other tests in the same JVM.

The test should then connect "Sphero-RBY" through the existing connected helper with false. It asserts two things: ShadowAlertDialog.getLatestDialog() is still the RobotPickerDialog, which shows no update prompt was raised on top, and the activity's robot is named "Sphero-RBY", which shows the connection went through despite the bad file.